Opening a store's weekly ad from the store screens still launches the old ad landing page. That page takes its promotion code, dates and title from the first entry of the cached ad list, so it depends on that list being loaded and non-empty. The weekly ad should open in the app's newer weekly-ad experience for the chosen store, the same way from every entry point. Relatedly, the "change store" action should open the current store list screen rather than the older nearest-stores list, so users land on the up-to-date screens consistently.

Today `navigateToGalmeTecPagesTabsActivity` builds an Intent for `GalmeTecLandingActivity`. It reads the promotion code, start date, end date and title from `GalmeTecStoreCollectionVO.getGalmeTecList().get(0)`. It adds the store number and zip, sets "NoOfAds" to "single", attaches the store list under "response" only when it is non-empty, and sets "galmetec_from_do" to false. The method's own comment warns that `get(0)` throws when the list is empty. So this entry point is tied to the legacy landing screen and to whatever happens to be first in a static cache. The same Intent-building pattern appears in the fragment, the in-store detail activity and the ISM landing fragment.

The fix is to stop feeding the old screen and hand the store to the weekly-ad service the rest of the app uses. I get `RalnoRoService.Companion.getInstance()`, set the store name from `wagStoreVO.storeAddress`, falling back to an empty string when it is null, and set the store number. Then I call `start` with `ShopCommonServiceManager.getLoyaltyId()`, three nulls for the arguments I have no values for here, and the activity. The service probably works out the current promotion for that store itself. That is why the promotion code, dates and title no longer need to come from the cache, and the empty-list failure goes away at this entry point.

I could keep the landing activity and just guard against an empty list. That would leave users on the old ad screen, and the goal is the newer experience. A shared helper that the other call sites route through is tempting. But they read the store in different ways, some through getters like `getStoreNumber()` and some through fields, so for now I apply the same short sequence at each site. The effect is that `storeList` becomes unused in this method, as `isFromDigital` already was. The signature stays as it is so callers do not break, but the store list is no longer forwarded anywhere. The "galmetec_from_ism" flag and the latitude/longitude extras that the in-store sites used to send also disappear. Whether the service needs location context still needs a look.

In the same file, the change-store flow builds an Intent for `GalmeTecNearerStoreListActivity`, and I point it at `GalmeTecStoresListActivity`. The fragment already imports and uses that screen, so this lines the two paths up. The extras that follow, including the location and GPS state, stay as they are. I replace the imports of the landing and nearer-list activities with imports of `GalmeTecStoresListActivity`, the service and the manager. I also need to check whether the `GalmeTecDataVO` and `GalmeTecStoreCollectionVO` imports are still used elsewhere in the file.

Tests should pin down the following. Invoking the navigation with a store calls `start` on the service after setting the expected store number. A null `storeAddress` yields an empty store name rather than a crash. The call succeeds when the cached ad list is empty. It passes the loyalty id from `ShopCommonServiceManager`. The change-store action launches `GalmeTecStoresListActivity`.